When a user runs a search on the container events screen and then leaves the screen (for example by pressing home) before the server answers, the late answer can crash the app. It is worst when the search has no match. The list does get emptied, but the answer is then handed on on the network's thread after the screen has stopped. I want a regression test that reproduces this timing and confirms that nothing crashes on any thread. Users who switch away mid-search should never lose the app.

The fragment test already checks that a search for "summit" narrows the quick events list to one row. It does this through the `ContainerQuickEventDAO` taken from the `QMContainerComponent`, checks `rows(list)` on the screen, and waits with `waitFor`. Nothing covers a search that is answered after the activity has paused and stopped. Once the result arrives, the list is emptied, and right after that the answer goes on to code that probably still touches the view or fragment state. That happens off the main thread, so a crash there would not fail the test. It would only kill a background thread or the process.

To catch it, I swap the default `Thread.UncaughtExceptionHandler` for one that collects every throwable into a `CopyOnWriteArrayList`. The list has to be thread safe because the network thread writes to it. I restore the previous handler in a finally block so other tests are not affected. For the timing I hold the `server` monitor while firing `IME_ACTION_SEARCH` and calling `controller.pause().stop()`. The fake server presumably synchronizes on that monitor too, so it cannot answer until the screen is already gone. This gives a fixed order without relying on sleeps.

After the DAO count drops to 0, I still sleep briefly, because the handoff happens just after the list is cleared. Then I assert that the crash list is empty. The query "no such event" pins down the empty-result path specifically. Any fix in the fragment still needs a look to confirm it guards against a detached view or context.